The click handler for password reset and device management still calls the remote repository through cryptic single-letter scheduling and subscription calls and an unclear repository method name. It should read as ordinary RxJava 3 code with descriptive names, so the flow is easy to follow and maintain.

Right now the password-reset branch calls remoteRepository.forgotPassword(sssss). The result goes through StatusCallback into a MutableLiveData, and RequestCodeObserver watches that LiveData. The device-management branch chains getDevices() with .h(tg.a_2.c), .f(ag.a_2.a()) and .d(new UserDevicesCallback(a)). From how these names are used elsewhere, tg.a_2.c probably means the computation scheduler, ag.a_2.a() the Android main-thread scheduler, and h/f/d probably map to subscribeOn, observeOn and subscribe. The login screen already uses the same tg.a_2.c mapping for getUserData and refreshUserData, and is moving to Schedulers.computation() in the same pass. I keep computation and do not switch to io(), so the threading stays exactly as it is. The repository method gets the name sendPasswordResetEmail.

The trailing .I(...) call on the password-reset request stays as it is for now. Its meaning is unclear and it needs a separate look. The repository interface has to rename its method to match, and other callers of forgotPassword need checking. UserDevicesCallback has to implement the RxJava 3 Observer interface. A test should confirm that tapping "manage devices" while logged in delivers devices on the main thread. It should also confirm that the password-reset status still reaches RequestCodeObserver through the LiveData.